The manual account screen in the vault feature cannot be opened properly at the moment. The activity-level component in the app's generated Dagger graph does not know how to inject it, so its factory, API client and balance syncer are never supplied. Opening the screen then either crashes or leaves those fields unset. The screen needs to be wired into the app's dependency graph the same way the other activities are. It should get the shared base setup plus everything it needs to create, update, fetch and sync manually entered accounts.

The activity subcomponent inside DaggerAppComponent already implements a long list of injector interfaces, such as MTInputCredentialActivityInjector, SummaryComponent and SummaryBalancesPositionsActivityComponent. The vault's ManualAccountActivity has its own injector interface, ManualAccountActivityInjector, and a generated ManualAccountActivity_MembersInjector. Neither is referenced here, so nothing satisfies the activity's inject call. To fix this I will have the subcomponent also implement ManualAccountActivityInjector and add an inject override. The override will follow the pattern the neighbouring injectors probably use: call injectLegacyBase first, then set the activity's own members.

For the factory, VaultModule exposes createManualAccountOperations, which takes three lazies: a sync operation, an updater and a fetcher. I will wrap each one in DoubleCheck.lazy so the sync, update and fetch operations are built only on first use. This matters because each of them pulls in the network monitor, ralraliaServiceProvider and a realm from secureRealmProvider. I get the network monitor once from AppModule.INSTANCE.provideNetworkMonitor(application()) and share it across all three lambdas rather than creating one per operation. The updater takes an AccountRepository built around the secure realm, while the sync and fetch operations take the realm directly. I will fully qualify jp.ralralia.vault.AccountRepository to avoid clashing with any other AccountRepository type in this file.

The API comes from ralraliaApiProvider.get(). The service is a new AccountBalanceSyncer that takes a lazy over ralraliaApiProvider plus the realm. I need imports for VaultModule and the three vault types. No other file should need edits. A test should launch ManualAccountActivity and check that its factory, API and service are non-null after injection. It should also check that no operation is built until the factory actually asks for it.